Two function expressions that have the same name, return type, alias and equal arguments should be equal and produce the same hash. Today they are equal only if they share the very same argument array. This breaks deduplication and lookups in hash-based collections, and it goes against the class's own documented contract.

Right now `equals` in `FunctionExpression` compares `getArguments()` with `Objects.equals`. `hashCode` passes the same array straight into `Objects.hash`. `getArguments()` returns an array, so both checks fall back to array identity. Two expressions built separately with equal arguments therefore compare unequal and almost always hash differently. The class comment promises equality based on the argument array's contents, so the code does not match it. The fix is to compare the arguments with `Arrays.equals` and to feed `Arrays.hashCode(getArguments())` into `Objects.hash`. That keeps equal objects hashing alike. I am not switching to `deepEquals` or `deepHashCode`. Arguments are probably flat objects or expressions that have their own `equals`, and plain `Arrays.equals` already calls each element's `equals`. Null arrays work with both methods.

A test should build two expressions with the same name, type, alias and equal but distinct argument arrays. It should check that they are equal and have the same hash code. It should also check that different arguments, or arguments in a different order, make them unequal. This requires importing `java.util.Arrays`.